The tab-title setup in PopupCustomMenu casts entries of mTitleViews to TextView even though they are probably already typed as TextView. These redundant casts add noise and lint warnings. The code should read cleanly with no change to how tabs are styled.

When the menu tabs are built, the code picks the title view for the current position. It assigns that view to tempTv, then sets its text color and background from mThemeManager. Tab 0 gets the "blue_lighter" color and the "menutitle_select" drawable. Every other position gets "unchoosed_menu_text_color" and "menutitle_normal". Both branches cast mTitleViews[...] to TextView. If mTitleViews is declared as a TextView array, which I should confirm, the casts are dead weight and only trigger redundant-cast warnings.

The fix is to drop the cast in both branches and leave the rest alone. That means keeping the position check, the theme keys and the deprecated setBackgroundDrawable call, so behaviour is identical. If the array turns out to be typed more broadly, such as View[], removing the cast would not compile. In that case I would need to narrow the field's declaration instead. Since runtime behaviour does not change, a successful compile plus the existing tab-selection styling is enough to check.